Several bugs in the recordings screen need fixing, each pinned down by a test. In a time zone half an hour off UTC, the player shows the wrong total and elapsed times for a short clip; it should show "00:00" for a 500 ms recording. Closing the player should fully release it, not just stop it. Recordings outside the main storage folder get wrong names, and renaming one moves it to the main folder. Deleting with select-all skips rows that are scrolled off screen. Names, renames and deletes should work for every recording the list shows.

The player dialog formats its duration and progress with a SimpleDateFormat of "mm:ss" over a Date built from milliseconds. That formatter uses the device's default zone. In a zone like Asia/Kolkata, which is offset from UTC by five and a half hours, a 500 ms span is rendered with the half-hour offset in the minutes and does not read "00:00". The value is a length of time, not a moment, so both formatters in MyDialog, the duration in the prepared callback and the one in onProgressChanged, need to be set to UTC. Setting the zone explicitly is simpler than rewriting the formatting by hand, and it keeps the "mm:ss" shape.

When the dialog detaches, onDetachedFromWindow stops mPlayer and nulls it but never calls release(). Each of the four catch blocks in setup also just drops the player. I will release in all of those places. Releasing right after stop in detach is the natural spot, because nulling the field afterwards still stops the progress runnable from rescheduling.

Names are built by cutting the first 20 characters and the last 5 off the full path, in both tool.getAllFiles and MyDialog. That only works for the 20-character "/storage/emulated/0/" prefix. Any path of 25 characters or fewer gets an empty name, and a file in a subfolder shows part of the folder. The name should simply be the file name without ".3gpp". In tool the file name is already in hand, so I only strip the suffix. In MyDialog I take the part after the last slash. Rename has the matching flaw. Both tool.renameFile and the rename dialog in RecorderList use the fixed root folder, so renaming t3dir/x.3gpp would produce a file in storage root. Both should use the old file's parent folder. If either place kept the fixed folder, the list entry and the file on disk would disagree.

Delete currently walks the view holders and deletes only rows whose checkbox is ticked. A ListView keeps views only for visible rows, so off-screen recordings are never deleted. The comment that will sit in the delete handler says the checkboxes and select-all set each MyRecorderFile's ischeck. So I loop over mMyRecorderFiles and delete by getmPath when ischeck is true. The view-holder loop can stay for its logging. I still need to confirm that select-all really sets the flag on every entry and not just on the visible rows.

For the tests, the recordings test switches the default zone to Asia/Kolkata before opening "talk", asserts player_time_all reads "00:00", and after the dialog closes asserts the shadow player's state is END. It holds its own reference to the player, because the dialog nulls the field. The zone is saved in a field and restored in clean so later tests are not affected. In toolRules I check that t3dir/x.3gpp is named "x". I check that renaming it to "w" returns true and that t3dir/w.3gpp exists. I also register storage/w.3gpp for cleanup, so a wrong rename into root does not leak into other tests.

A new test creates thirty recordings, r10 through r39, and asserts fewer than thirty rows are on screen. It ticks the first checkbox, presses select-all, then delete, and expects getAllFiles on storage to be empty. The tick before select-all probably matters depending on how select-all toggles, so I keep that sequence.